Rendering pending MQL notices in the page breaks in two situations. One is a request that sends no Accept-Language header. The other is a post-process notice whose command has no href, or whose data lacks an objectId or suiteKey. Both currently fail with a NullPointerException. The wanted outcome has two parts. A request without the header should get the English captions. A post-process task without an href should simply open no dialog.

Right now MqlNoticeUtil reads the Accept-Language header and passes it straight to new Locale. When the header is absent, that call gets null and throws, so no notice reaches the user. Falling back to an empty string keeps the current behaviour of using the whole header text as the language. The bundle lookup should then give English for the empty locale, which I still need to confirm against EnoviaResourceBundle. The other failure is in the post-process URL builder. Its comment already admits that hRef, objectId and suiteKey stay null when no command matched, when the command had no href or Registered Suite, or when a field is missing. The code then calls hRef.indexOf and objectId.trim() and crashes. Without an href there is no sensible URL, so I return null. A missing objectId or suiteKey I append as empty rather than dropping the URL. The callers that open the dialog probably already skip a null URL, but I need to check that they write nothing.

The test runs against richtext.mql as designer. It sets up a menu EventPostProcessing holding a PostCheck command that has a label and no href, and registers that menu through the property on eServiceSchemaVariableMapping.tcl. It then asserts two things. First, a plain notice rendered for a header-less request produces exactly the alert script with the "Notice" caption. Second, a JSP:postProcess notice naming PostCheck produces an empty page.